Only some tests keep the hub's network time check away from the real network, and each repeats the same setup. The step that returns focus to the game's window after a dialog or panel closes is also copied between test helpers. Every test should stay off the network by default, and these steps should live in one shared place.

Right now GameHost.install clears and recreates DATA_DIR and stubs media info, but it leaves NetworkTimeThread.timeServer alone. HubTest gets at that field by reflection, points it at a closed port on 127.0.0.1, and puts the old value back in an @After. SignInTest saves and restores it around its own local server. Any other test that reaches the time check would still go to the real time server. The code that hands focus back to the game's window is also written twice: HubTest has a private focusBack, and PanelHost.close dispatches the focus change inline.

I'll have install set timeServer to a closed local port itself. Then every test is covered from the start, and no one needs to save and restore, because the next install sets it again. SignInTest can drop its saved copy. It still overrides the field after install, and that keeps working as long as install runs first, which I still need to check. HubTest loses its reflection code for timeServer and the throws clauses on install and restore. focusBack moves into GameHost as a public helper, and PanelHost and HubTest call it. Tests should show that the hub's time check still ends in its toast without the per-test setup.